The reset continuation reads the wallet's lock state as a property, while the wrapper exposes it as a function call, as other handlers already use it. The reset flow must compile against that form and still tell the bridge the current lock state before signalling success.

After a reset, this continuation resets the custom NFC provider. It then passes wrapper.isUnlocked to NativeJsBridge.setSdkUnlocked and pushes the host config. It closes the bottom sheet and finally sends the success callback chosen by the reset reason. Accessor style is being aligned across the code. Plain getters such as getSdkHostConfig, getMainBridgeOrNull and getConfig become Kotlin properties. isUnlocked and isExtendedTextProviderEnabled are invoked as functions, which EnterPinHandler already does with wrapper.isUnlocked(). The property-style read here no longer matches, so I switch it to a call.

I could keep a property on the wrapper for this one caller. But LifecycleHandler and the webview subscriptions handler are moving to the call form too, so a single form is cleaner. The ordering must not change: lock state and host config go out before CloseBottomSheet and the success signal. Any other reads of isUnlocked elsewhere probably need the same fix and still need a look. A test should pin down that after a reset the bridge gets setSdkUnlocked with the wrapper's current value before the success callback.